Several UI job tests each carry their own private copy of the same recursive helper. The helper walks a FragmentManager and its child managers so a test can find a fragment such as HomeFragment or ProductDetailFragment. Some tests also repeat the setup for marking a member's agreements as read. These copies should live in one shared place, so new tests reuse them and fixes land once.

Today ProductDetailJobTest, BasketJobTest, FavouriteRemovalTest, StoreCheckoutJobTest, CampaignsJobTest and MyCouponsTest each define a private `all(fm: FragmentManager)`. It flattens `fm.fragments` together with every child fragment manager. Each file imports Fragment and FragmentManager only for that helper. The copies are identical, so the cause is plain duplication. The tests already go through the shared `StartApp` object for `runFor`, `click` and `screenTexts`. A fragment lookup sits naturally beside those as `StartApp.fragments(...)`, which is better than a base class or a fresh per-file extension. StoreCheckoutJobTest also keeps its own list of agreement keys for `setAgreementsReadAt`. That setup fits `ShopFlow` as an `agreementsRead()` call, so the companion object can go.

The shared function has to keep the same order and depth as the old helper: a parent comes before its children, and the walk recurses all the way down. Callers use `.single()` or `.last { it.isResumed }`, and `.last` depends on that order. Other callers of a local `all` probably exist in the files I'm not touching and still need a look. Passing runs of these tests afterwards are the real check. A small test could also pin down that nested NavHost children are returned.